The file-handling class has local and field names that mislead anyone reading it. Fields holding a full path to the serialized filter list are named as if they held the filter data itself. Locals that hold a full path are called `filename`, and one local named `fileName` sits beside a parameter named `filename`. There are also leftovers such as `temp_oldexif`, `oldexif`, a parameter written like a member (`mBitmap`), and a single-letter coordinate parameter. Please rename these so each name says what it holds. Behaviour must not change at all.

The class builds full paths in its constructor and in many helper methods. Two fields, mFilterData and mOldFilterData, are each built from a filter directory, File.separator, and FILTER_OBJ_FILE_NAME. So they are path strings, not data. Yet readFilterData, readOldFilterData, removeOldFilterData, isExistFilterData, isExistOldFilterData and saveFilterListData all pass them around as if the name alone explains them. This is worse because the methods that read them return ArrayList<FilterData>. "Filter data" already means the deserialized objects, so the field names clash with the return types.

The same problem shows up at method scope. deleteFilterImage, readFilterImage, readFilterDetailImageFromSD, readFilterThumbImageFromSD and readCacheFile each take a parameter fileName. They then build a local called filename that holds directory plus separator plus name. The two identifiers differ only in case and mean different things. saveCacheFile has the reverse case: the parameter is filename and the combined path is a local called fileName. A reader has to check the capitalisation to know which is which.

I'll rename the fields to mFilterDataPath and mOldFilterDataPath, and every such path local to filePath. That suffix matches what the values are and leaves the name-versus-path split readable. I'm deliberately not changing how the paths are built. The code leans on StringBuffer chains and the helpers could be pulled into one path-joining method, but that would change structure, and this task is names only.

The smaller names get the same treatment. The two orientation-reading methods call their ExifInterface temp_oldexif and oldexif, though nothing about the object is old. Both become exif. In saveFilterListData, the ObjectOutputStream called obj becomes out. In saveLocalImageFile, the Bitmap parameter mBitmap uses the member prefix despite being a parameter, so it becomes bitmap. makeLatLongString takes a double called l, which looks like the digit one. It becomes coordinate, and the Math.abs reassignment and the degrees arithmetic keep the same logic.

The risk is missing a use or capturing the wrong one. The two exif methods use a different local, filename, for the path passed to the constructor. I'll leave that alone so it isn't swept into the rename. In saveCacheFile I have to rename the local, not the parameter, or the string concatenation would refer to itself. The fields are private, so nothing outside the class should touch them directly. saveFilterListData returns the field's value, and callers receive the same string as before. The public method names stay the same. Renaming a parameter in a public signature does not affect Java callers.

There is no behaviour to test newly. Compilation is the main guard against a missed reference. Any existing tests that save a filter list and read it back through readFilterData should still pass. saveCacheFile should still return the same composed path for both the external and internal branches. makeLatLongString(10.5) should still produce the result its doc comment gives. If there is reflection or serialization keyed on field names elsewhere in the project, it probably isn't tied to these private path fields, but I'd check before finishing.